After a past workout is pushed to the server, the code that writes the server-backed copies back to the local database no longer matches how the stored workout, exercise group, set group and set records mark deletion. It also assumes every server id and timestamp in the response is present. The write-back should clear deletion the way each record expects and keep the existing local value when the server leaves one out. The sync state log should also be able to report how many rows a workout has and how many still wait to be pushed.

Right now, once the push succeeds, the manager builds a copy of the workout with the new serverId and updatedAt, resets locallyUpdated and sets deletedAt to null. It then does the same for every exercise group, set group and set, pulling server ids, created and updated timestamps and set breakdown ids from lookup maps keyed by local id. Every one of those copies clears deletion by writing deletedAt = null. That assumes all four database models share a nullable deletedAt column, and they don't. The workout and set group models use a boolean deleted flag. Exercise groups and sets keep a deletedAt string that isn't nullable, so an empty string probably means "not deleted". Writing null into those fields won't work, so each copy has to use its own model's shape: deleted = false for the workout and set groups, deletedAt = "" for exercise groups and sets. The comment above the workout copy has to change to name deleted as well.

The second mismatch is in the exercise lookup maps. Today exerciseIdToServerId, exerciseIdToCreatedAt and exerciseIdToUpdatedAt hold non-null strings, while the set group maps already allow null values. The API models these are filled from can carry missing values; the set breakdown, for example, now has an optional id. So I'm making the exercise maps nullable too. The copy code already reads through the Elvis operator (serverIdFromLookup ?: exercise.serverId and the same for the timestamps), so a null in the map falls back to the value already stored. We don't lose a known server id just because one response left it out. I'd rather keep that fallback than skip entries or substitute empty strings, because a stored id that gets blanked would cause a duplicate create on the next push.

For the sync state log I want one small place that describes a workout's shape: whether the workout itself is locally updated, the counts of exercise groups, set groups and sets, and how many of each still have locallyUpdated set. A private function that takes the workout and the three child lists and returns label/value pairs keeps this next to the push logic. It doesn't touch persistence. That needs imports for PastExerciseGroupDB, PastSetGroupDB and PastSetDB. Where exactly it gets logged still needs a look, since the helper alone only builds the pairs.

Edge cases: a workout with no children should report zero counts and produce empty write-back lists. A record that was soft-deleted locally and then pushed should come back with deletion cleared. Lookup entries that hold null should leave the existing server fields alone, and a missing key behaves the same way. Some related changes elsewhere go with this: the set breakdown API model gains an optional id, the user profile attributes gain createdAt, timezone and week start day, and the profile pull calls normalizeIso8601Date as a plain function. All of those have to line up for the build to hold together.

A test should run a successful push and check the stored rows. The workout should have the new serverId and updatedAt, locallyUpdated false and deleted false. Set groups should have deleted false, exercise groups and sets an empty deletedAt, and every row locallyUpdated false. A case where the response lacks an exercise's server id or timestamps should show the previous stored values kept. The diagnostics pairs should carry exact counts for a mixed set of locally updated and clean rows.